The cancel and OK buttons on the multi-topic manager screen each go through their own static helper on the fragment. That adds an extra hop. Cancel should simply act like a back press through the activity's back dispatcher, and OK should open the topic manager confirmation dialog directly.

Today MultiTopicClickListener switches on its kind. Kind 0 calls MultiTopicManagerFragment.onCancelClicked, and any other kind calls onOkClicked, so an unknown kind counts as ok. Each call passes the fragment and the view, and the listener never looks at the view itself. I want the listener to do the work itself. For cancel, it takes fragment.getActivity() and, if that is not null, calls getOnBackPressedDispatcher().onBackPressed(). The null check matters because a click can arrive after the fragment is detached, and then nothing should happen. Going through the dispatcher, instead of calling finish or popping the back stack myself, keeps any registered back callbacks in charge.

For OK, the listener calls showTopicManagerConfirmDialog on the fragment. That method is private today, so it has to become internal in MultiTopicManagerFragment. From Java, an internal method is reached by its mangled name, showTopicManagerConfirmDialog$app_fullRelease. That name probably depends on the module and build variant, so other variants need a check. The old static helpers may then have no callers left; that needs a look. A test should cover three things: cancel with a null activity does nothing, cancel otherwise triggers the dispatcher, and an unknown kind still opens the confirm dialog.